The QR-reading and scanner-driving test helpers live inside FamilyGroupTest as package-private statics. A new doctor-signing test in the HealthManager package needs the same steps: tap a screen's scan button, have the scanner return some text, and hand the result back to the screen. Those steps should be shared test support that any screen's test can use, so the logic is not copied between packages.

Right now FamilyGroupTest has two static helpers. qrText decodes the bitmap in a dialog's iv_qrcode with zxing's QRCodeReader. scan clicks rl_scan, casts the next activity to CaptureActivity, and types into the first child of a LinearLayout under android.R.id.content. It then clicks the second child and feeds the capture's result back through shadowOf(screen).receiveResult. DoctorSigningTest lives in another package and wants scan for HealthManagerActivity, so a package-private helper won't do. I'm moving both helpers into AppTestSupport as public statics and changing FamilyGroupTest to call them there.

While moving them I'm loosening the types: Activity instead of CaptureActivity, ViewGroup instead of LinearLayout. The helper then relies only on the layout order (an EditText first, the button second), not on CaptureActivity or LinearLayout. qrText currently throws Exception, which makes every caller declare throws. I'll catch zxing's ReaderException and rethrow it as an AssertionError, so an unreadable code still fails the test and showJoinLeaveRemoveAndDissolve can drop its throws clause. I'm using fully qualified names in AppTestSupport so its imports don't swell. The existing family join flow should still pass unchanged. The new signing test is the one that shows scan works for a second screen that has rl_scan.